In the list adapter's row view, the decoded thumbnail is held in a variable named `localBitmap`. The name says nothing about what it holds. It should be renamed so that it plainly describes the video thumbnail. Row behaviour must stay exactly as it is.

In `ListViewAdapter`'s row-building code, `BitmapFactory.decodeFile` runs on `videos.get(position).mThumbnailPath`. The result is stored in `localBitmap`, and that value is later passed to `videothumbnail.setImageBitmap`. The "local" prefix does not say what the bitmap is. The value is the video's thumbnail, so I will rename it `thumbnailBitmap`. That name fits the `videothumbnail` view and the comment that explains the null return when the file is missing or cannot be decoded. Elsewhere in the project I am doing similar cleanups, such as `prefsa` to `prefs` and `u` to `e`, so this rename matches that naming pass.

The variable is local, so only its declaration and its single use change. Null handling stays the same. A null bitmap still leaves the image view empty, and the duration formatting is untouched. No behaviour test applies. What matters is that the class still compiles and that rows still show thumbnails and durations as before.